Closing the upgrade dialog, via its close button or after choosing to update, pops the view stack but leaves the dialog on screen. The same happens with the notice dialog's close. Both dialogs should actually disappear when dismissed, so users aren't stuck looking at them.

Today `UpgradeDialogClickListener.onClick` calls `MainActivity.getViewStack(this.activity).views.pop()` in two places: for the `upgrade_close` button, and at the end of the update branch, where it runs whether the Play Store or the stored "jump_to_download" URL was used, and even when nothing opened. `DialogShowListener` does the same. That only removes an entry from the backing collection. Nothing hides the view that is showing, so the dialog stays visible. The view stack already offers `hideTopVisible()`, which probably pops the entry and also hides its view. Routing all three call sites through it keeps the stack and the screen in step. I'd rather not hand-toggle visibility inside each listener.

The update branch keeps dismissing on both paths, as before. The test should wait until `upgrade_tip` exists. It should check that the tip reads "Version 2.0.0", click `upgrade_close`, and assert that the tip's grandparent container is `View.GONE`. That sits beside the existing marquee close check.